When a user taps the eye icon on a password field to reveal what they typed, the field does not act as a normal text field. This affects login, registration, forgot-password and edit-password screens. The revealed state should behave like an ordinary visible text input, and tests should expect that.

In this forgot-password fragment, the toggle handler in the unsee case and the default case calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class, so the resulting input type has no class bits set. The keyboard and the view then probably do not treat the field as text input. The hidden branch sets the input type differently, so the two states are not built the same way. The fix is to OR in InputType.TYPE_CLASS_TEXT in both visible branches. That is the usual way to combine a class with a variation, and it matches how the masked state is built.

The same bare assignment is in RegisterFragment, LoginActivity and EditPasswordFragment. I update each one, and I correct the EditPasswordFragment comment that points out the branches are not symmetric. In AccountTest, the assertion after the first tap has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should also confirm that a second tap returns to MASKED.